The drawing code assumes a 240 by 320 screen by writing those numbers directly into every fill, centering sum, wrap width, loading bar and marquee reset. Porting the game to a handset with a different display means finding and editing dozens of scattered literals, and missing one leaves a strip unpainted or an image off-centre. Screen-relative drawing should come from one definition of the screen size, and from a separate logical view size where coordinates are scaled. On today's 240 by 320 target, every pixel must stay where it is now.

Right now the renderer hardcodes the display size. Full-screen clears in drawBackground, drawLoading, drawLoadingScreen, drawIntroScreen and paintBackgroundColor all use fillRect(0, 0, 240, 320). Every centering helper (drawLogo, the menu cursor and rows, the frame-top calculations, drawCentered, drawCenteredRegion, drawImageCenteredX, the drawText2 centering of the page label and address) computes (240 - w) / 2 or (320 - h) / 2. drawWrappedText and its sibling derive maxWidth as 240 - 2 * margin. The loading bar is loadPercent * 240 / 100. The scrolling info line starts scrollTextX at 240, compares width + prefixWidth against 240, and resets to 240. The drawScaled family multiplies by 240 / 240 and 320 / 320, which is a no-op on this target but was clearly meant as screen-over-view scaling.

The cause is simple: nothing names the screen size, so a different resolution means many hand edits. I'm going to route all of these through SCREEN_WIDTH and SCREEN_HEIGHT. In the scaled helpers the numerator becomes the screen size and the denominator becomes VIEW_WIDTH or VIEW_HEIGHT, since those two factors mean different things. One is the physical display. The other is the coordinate space the layout numbers were written for. Collapsing them into one constant would keep the identity, but it would lose the only place where a port could actually rescale. I still need to confirm that these four names resolve inside this class and hold 240 and 320. If they don't, nothing here compiles or behaves the same.

I'm deliberately leaving some literals alone. Fixed layout offsets such as the band at 218 with height 80, the info strip at 279, y = 286 in drawIntroScreen, 163 for the bar, and 280 for the address are positions in the view's design, not screen extents. Changing them would need a scaling policy, not just a rename. The same goes for the 240 passed as a size argument to drawAt in drawMessagePanel. That looks like an image width, so I'll leave it. Horizontal fills of full-width bands like fillRect(0, textTop, 240, 80) do become SCREEN_WIDTH, because their purpose is to span the display. Several comments still quote 240 and 320 as worked examples. They stay accurate for the current target, but I should keep in mind that they describe the default values.

On edge cases, the scaled helpers keep the multiply-before-divide order, so integer truncation doesn't throw away precision when the two sizes differ. When they are equal, the result is exactly x plus the offset, including for negative offsets. The scroll marquee now restarts at the right edge of whatever screen is configured. The fits-without-scrolling test uses the same strict less-than, so text exactly as wide as the screen still scrolls. Centering text wider than the screen still yields a negative x, as before.

Nothing outside this class should need to change for this work, assuming the constants are already defined where Drawer can see them. Other classes may still hardcode 240 or 320 for input hit areas or their own drawing, and those probably need a look before a real port. That falls outside what I'm changing here.

A test should pin down that with the sizes at 240 and 320, every drawing call receives exactly the arguments it does today. That covers the fill rectangles, the centered positions for known image sizes (an image 57 wide starts at 91), the menu row tops, the bar width at 50 percent (120), and the scroll sequence resetting to 240 after moving off the left edge. A second configuration with a different screen size would confirm that fills cover the new extents and centering follows them.